When a reaction in a chat room changes, every row in the room gets redrawn, not just the message that was reacted to. So the thank-you (clapping) effect can show up where it should not. It may replay on the thanked message when someone adds a different reaction, or show on rows that had nothing to do with the change. A thanks should play its effect once, on its own message only. A reaction that is not a thanks should play no effect.

Right now the observer on `chatViewModel.reaction` does two things each time it fires. It swaps `mAdapter.emojiReactions` for the first element of the emitted pair, then calls `notifyDataSetChanged()`. That rebinds every visible row. A full rebind probably re-runs whatever starts the reaction effect in the bind path. The result is that a later smiley on the clapped message, or a row drawn above it, can start the Lottie effect again. It also throws away row state for messages that did not change. The emitted pair already carries a second element. I take it to be the set of changed messages, and the current code ignores it.

So I'll pass both halves of the pair to a small updater built on the activity. It refreshes the map and redraws only the rows of the changed messages. I could instead look up adapter positions inline in the lambda, but keeping that work in one callable keeps the observer to a single line. The comment should say that only changed rows are redrawn. The initial assignment of `reactionMap` stays as it is. I still need to check how the updater maps message ids to adapter positions when a message is not loaded.

The test should open a group room on a screen tall enough for two texts, with an unrelated message above the thanked one. It should check that the clap effect plays once and ends gone. Then it taps the smiley chip, waits for the count to reach 2, and checks that no animation view exists under the reactions.